With DividerDecoration on a grid whose item count is an exact multiple of the span count (say 9 items in 3 columns), the last row still gets a divider below it. A trailing partial row works fine. A full last row should also have no bottom divider, so the grid ends flush.

The last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager is `pos >= childCount - childCount % spanCount`. The same test is used for the last column of a horizontal staggered grid. It relies on the remainder being the size of the final line. With 7 items and span 3, the remainder is 1 and only position 6 matches. With 9 items the remainder is 0, so the threshold becomes `childCount` itself. No position reaches it, and the whole final line is treated as if more follow. The fix is to use a full `spanCount` when the count divides evenly and the remainder otherwise. I put that in one small helper so the three call sites cannot drift apart. The 7-item behaviour stays the same. The other branches, which use `(pos + 1) % spanCount == 0` for the other axis, are already correct and stay as they are.

A test should lay out a 9-item, 3-column grid and check bottom offsets of 2,2,2,2,2,2,0,0,0. It should also check that right offsets are 0 only in the third column, so the last row keeps its right dividers, including the corner item.